When loading a charge bill list fails (server unreachable, HTTP error, expired session), the not-paid bills screen just hides its progress bar and stays blank. The user gets no sign that anything went wrong. The screen should show an error message instead.

Today NotPaidChgBillsActivity only subscribes to the successful result, a map keyed "NotPaidChgBills" that it hands to a ChgBillAdapter. On failure, ChgBill's onError hides the progress bar and stops, so nothing reaches the screen. ChgBill is being changed to post the Throwable, which is a RetrofitException, on the Otto bus. The activity therefore needs a @Subscribe method that takes RetrofitException and shows a Toasty error with R.string.error_happened. That string is the same one the Meter communicator uses for its error title. PaidChgBillsActivity gets the identical handler.

I'm not wrapping the failure in a status-0 MainResponse the way Meter does. ChgBill posts the raw exception, and these activities already subscribe to typed results, so subscribing to RetrofitException directly is simplest. One edge case: Otto dispatches on the posted object's runtime type, so this only fires if e really is a RetrofitException. That probably holds given the Retrofit call adapter, but it still needs a check. A test should make the bills call fail (network and HTTP) and check that the error toast appears.